The game event mapper no longer builds. The media lookup and several game-state model classes (game-available footer, footer halves, button, the game-available event, custom screen setup, header setup and header live icon) now use different parameter names. The mapper still passes the old named arguments, so compilation fails. I want the mapper to build against the current model APIs while producing exactly the same values as before: the same fallback colours and texts, the same image wrapping, and the same nulls. Nothing about parsing behaviour should change. Until this is fixed, anything that depends on the mapper is blocked.

Right now the mapper builds its model objects entirely through named arguments. It calls `Media.fromId(type = ..., action = ...)`. It builds `FooterInfo` with `leftHalf`/`rightHalf` and `ButtonInfo` with `textColor`. It passes `footerInfo`, `buttonInfo` and `link` to `GameAvailableEvent`, and `textColor` to `FooterHalfInfo`. It gives `portraitBackgroundImage` to `CustomGameScreenSetup` and `liveIcon`, `logo` and `logoAsset` to `GameHeaderSetup`, and passes `asset` to `CustomHeaderLiveIcon`. Those parameters have been renamed on the model side. The new names are `id`, `left`/`right`, `color`, `footer`, `button`, `buttonAction`, `backgroundImage`, `live`, `icon`, and `logo1`/`logo2`. Every one of the old call sites is now a compile error.

The fix is purely mechanical. I rename each named argument to the new parameter name and leave the expressions on the right-hand side alone. I could switch to positional arguments so the call sites stop caring about names, but I'd rather not. `ButtonInfo` takes several strings in a row (background colour, text, colour), and `FooterHalfInfo` takes text then colour. With positional arguments a reordering of parameters would compile silently and swap colours and labels. Named arguments keep the mapping explicit, and the compiler catches the next rename the same way it caught this one.

There are a few spots where I need to keep the values exactly as they are:
- The fallbacks stay put: "#ff686e" for the footer and button backgrounds, "Join The Show!" for the button text, "#ffffff" for text colours, and "#000000", 1f and 5 for the header background colour, alpha and blur.
- `DEFAULT_LIVE_ICON` remains the fallback when the live icon's asset is missing.
- The second header logo is still passed as null.
- `message.portraitBackgroundImage` still feeds the renamed background image parameter, so the landscape/portrait semantics don't change just because the parameter name lost the word "portrait". I should check that the new name doesn't imply a different meaning on the model side.
- In the enter-game branch, the `!!` on `Media.fromId` and the comment about unrecognised type/action pairs throwing NullPointerException stay untouched. That's a separate concern from this rename.

Beyond this file, I need to check for other call sites of these constructors and of `Media.fromId` that still use the old names. That includes test fixtures and any previews that build `GameAvailableEvent` or `GameHeaderSetup` by hand. Readers of these classes, such as UI code reading `footerInfo.leftHalf` or `buttonInfo.textColor`, probably need the same property renames. I'll look for those too.

For tests, the useful thing to pin down is that the mapping is unchanged. Feed a game-available payload with every optional field missing and assert the defaulted colours, button text and null footer halves. Feed a full payload and assert that each field lands in the right slot: the left and right footer halves aren't swapped, the button colour isn't confused with its background, and the action link ends up in `buttonAction`. For the header, check that a missing live asset yields the default icon and that `logo2` is null. For enter-game, check that a known media type/action pair still resolves through the lookup now that it is keyed by `id`.